The ad footers in the preference screens (AudioPrefs, VerseOfDayPrefs, PreferencesMenu) each repeat the same add-footer-then-reset-adapter workaround for pre-KitKat ListView behaviour. I want that logic kept in one place in the shared base activity, so the workaround can't drift between screens.

In each of the three preference activities, every ad-loaded callback calls listView.addFooterView(adView). It then checks whether the list's adapter is a HeaderViewListAdapter and, if not, calls setAdapter with the current adapter. Before KitKat, a footer added after setAdapter only shows, and can only be removed, once the adapter is set again and so gets wrapped with the footers. That is nine copies of the same check, and only some of them keep the explanatory comment. AudioPrefs and VerseOfDayPrefs both appear to extend DelegatingPreferenceActivity, so a protected helper there, say addListFooter(View), can take getListView(), add the footer and re-set the adapter when needed.

The callers keep their own surrounding logic untouched. That includes the removeFooterView call before re-adding in the banner callbacks, the footerAdded guard, and the note that repeated loads stack footers. This is a pure refactor of the mechanics, and callers then drop their HeaderViewListAdapter import. I should check that each caller's listView is the same object getListView() returns. A test should confirm, on a pre-KitKat API level, that a footer added after the adapter is set both appears and can later be removed.